The task class DispatchTask2 has a numbered name that says nothing about what it is for. It wraps a payload object and a kind code, and it sits right next to DispatchTask. It should get a descriptive name everywhere: code, docs and tests. That way readers can tell it apart from DispatchTask and follow casts such as the nested payload unwrapping in LoadResultTask.

DispatchTask2 is built across the bridge from an object and an integer kind. ClassLookupJob uses kind 27, the SDK entry uses 20, SessionManager uses 16, EmptyResultTask uses 0, and there are others. Callers either dispatch it through Threads or run it directly. LoadResultTask reaches through two nested instances by reading their payload field. The class's defining trait is that it carries a payload tagged with a kind, so PayloadTask is a fitting name. It also stops readers thinking it is a second version of DispatchTask, which keeps its own name and its kind-first constructor.

This is a pure rename. The kind numbers, the constructor argument order and the payload field stay as they are. I update every import, every construction site, every cast and every doc comment that says "DispatchTask2 kind N", including the ones in the test classes. Other files probably reference it too, so I'll search the whole project for leftovers. The existing tests should pass unchanged apart from the name. The ones that matter most are the PayloadTask kinds 2, 19 and 26 in AdQualityManagerTest and the nested unwrap in LoadResultTaskTest.